The patient permission screen never leaves the waiting state. The polling function emits event types (AgreementEvent.Granted, AgreementStateEvent.Denied) that the permission view model's event flow and the fragment do not recognise. A granted request should move the doctor on to the patient's records. A withdrawn request should be reported consistently through the screen's own permission events.

Right now permissionPollingCoroutine checks once per second until access is granted, the request is cancelled, or polling is stopped. On a grant it clears permissionGranted and emits AgreementEvent.Granted. Otherwise it runs a patient lookup through RemotePatientByIdLambda, discards the result, clears the flag and emits AgreementStateEvent.Denied. Neither type belongs to the permission screen's sealed PermissionEvent, so the fragment's when-block cannot match them. I'm giving PermissionEvent Granted, Denied and Reset objects and emitting those here. I'm not adding separate handling for the foreign types, because one sealed hierarchy keeps the fragment's when-block checkable.

Other pieces have to follow. resetLoadingCoroutine should emit PermissionEvent.Reset. The patient-load failure should emit PermissionError.PatientLoadFailed. The fragment should start polling after PatientLoadSuccess and navigate on Granted. Denied has no explicit branch in the fragment yet, so its handling still needs a look. A test should pin down two things: that Granted is emitted with permissionGranted set to null when access arrives, and that Denied comes only after the flag is cleared.